An item whose EPUB or EPUB3 text is wholly on the device is treated as not downloaded, because only a fully downloaded audiobook counts. Now that texts can be downloaded, any item with its audio, EPUB or EPUB3 fully on the device should count as downloaded.

Right now isAnythingFullyDownloaded walks the guids of the item and returns true only when an entry in libraryMap has an audiobook whose diskState is Audiobook.DiskState.DOWNLOADED. Its doc comment says text formats are never on the device in this build. That no longer holds: BookLibraryEntry now gets its EPUB and EPUB3 state from the format libraries, and epubState returns DOWNLOADED when the book's files are all there. So a downloaded text never makes an item count as downloaded, and anything relying on this check misses it.

I will make the check per guid also accept epubState or epub3State being BookLibraryEntry.State.DOWNLOADED. I reuse those entry states instead of looking at Book or the EPUB3 file directly, so that one definition of "downloaded" holds everywhere. epubState returns DOWNLOADING whenever the book has a loading state, so a partial or running EPUB download still does not count. An entry missing from the map still gives false, and the doc comment needs updating.

Tests should cover three cases. First, an item with only a downloaded EPUB, and another with only a downloaded EPUB3, each returns true. Second, a partially downloaded or still downloading EPUB returns false. Third, the existing audiobook case keeps working.